The messaging service that builds local notifications from push payloads is harder to read than it should be. The appointment and call handlers each pass the event payload through a lambda parameter named `o`, which says nothing about what it holds. They also cast it to String, and the coupon handler casts a map value to String, even though the payload map already holds strings. The same kind of redundant cast shows up in a claim-form presenter. I want this cleaned up so the code reads clearly, without any change to how notifications are parsed or shown.

In `AppFireBaseMessagingService`, the four handlers `handleBookAppointment`, `handleCallAccept`, `handleCallBusy` and `handleCallReject` start from `Observable.just(data.get("event_data"))`. Here `data` is a `Map<String, String>`, so the element the observable emits is already a String. Each `.map` lambda still names its parameter `o` and passes `(String) o` to `gson.fromJson(..., DoctorEventDTO.class)`. The cast does nothing at runtime, and the name `o` reads as if the value were an arbitrary Object. The coupon branch does the same thing: it reads `coupon_discount` from `dataPayload` with a `(String)` cast in front.

The root cause is that these casts were probably written when the element type was not inferred as String, and nobody dropped them later. With the map typed as `Map<String, String>`, the lambda parameter is inferred as String, so removing the cast compiles cleanly. For `dataPayload` I need to confirm its declared type before touching it. If it is `Map<String, String>`, the cast goes; if it were a raw or Object-valued map, removing the cast would break compilation. The same check applies in `ClaimFormTreatmentsPresenter`, where `baseDTO.getMessages().get(0)` is cast to String before `showTitleText`. Dropping that cast only works if `getMessages()` returns a list typed with String.

I could pull the Gson setup and DTO mapping in these four handlers into one shared helper, since they are near-identical apart from the final `show...Notification` call. That would be a larger refactor, though, and it mixes structure with a cleanup that should be trivially reviewable. I'll keep this change to renaming the parameter to `eventJson` and removing the redundant casts. Consolidation can come separately. I leave the `GsonBuilder` date format, the `DoctorEventDTO.MAP` step and the subscribers exactly as they are.

Null handling does not change. `data.get("event_data")` returning null already matters to `Observable.just`, and removing a cast neither adds nor removes a null check. In the coupon branch, a missing `coupon_discount` still yields null, as before. The surrounding `catch (Exception ignore)` still swallows failures such as a bad `Long.valueOf(dataPayload.get("id"))`. Since a String-to-String cast can never throw, removing it cannot change which exceptions reach that catch.

Because behaviour should be identical, the main check is that everything compiles without warnings at these sites. A useful test feeds a sample `event_data` JSON string through the book-appointment path and asserts that the resulting doctor event carries the parsed date under the `yyyy-MM-dd'T'HH:mm:ss` format. Another test covers a coupon payload and asserts that the discount text is passed through unparsed, matching the existing comment. For the presenter, a failing status should still surface the first message as the title text.